The stabilizer's fractal lightning draws wrong. Every vertex gets a fixed upward normal, but the lines render type takes each vertex normal as the segment direction. Segments come out the wrong width or orientation, or vanish, depending on their angle. Each segment should render correctly along its own path.

Right now drawFractalLightning sets nx, ny, nz once to (0, 1, 0) and uses that constant normal for every vertex it emits. The lines render type does not treat the normal as a lighting normal. Its shader reads it as the line's direction in order to extrude the screen-space quad. So any segment that is not vertical gets expanded along the wrong axis, and segments seen nearly end-on along Y degrade badly. The fix is to compute the normal per segment inside the loop: take currentPos minus prevPos, normalize it, and feed those components in. It has to come after currentPos is chosen, because the final point is pinned to end and that changes the last direction.

I'm keeping the normal matrix usage as it is. A degenerate case would be a zero-length segment, where normalize probably yields zero. That seems unlikely with distinct start and end.

The "pair of lines" per segment also needs a check that both lines share this direction. If the second line is offset by thick, its direction is the same, so reusing the normal should hold. A visual check is the practical test: lightning at various angles should keep a consistent width.